The UI test suite has several private copies of the same helpers: posting JSON to the stub API with a user's token, picking an item in the latest popup menu, and re-enabling ButterKnife clicks. Each lives in a different test class. Every test should use one shared version, so a fix made to one helper reaches all tests.

In CardListTest, setup calls are made through HomeDriver.call: one shares Bob's card with Ann via v2/share/card, and one creates a "Clients" category via v3/category. That method opens an HttpURLConnection to the stub server's /api/ path and posts the body with the token as Authorization. It throws an AssertionError carrying the server's message when the code is 400 or higher. Nothing in the method is specific to the home screen. CardActionsTest and HomeNavigationTest also reach into HomeDriver just to make raw API calls. chooseInPopup exists twice, in CardPhotoTest and in Screens, and the ButterKnife click reset appears as Screens.takeClicks and as Me.clicksEnabled.

I am moving these helpers onto AppDriver, which every test package already imports, and deleting the copies. I am not keeping HomeDriver.call as a thin forwarder, because that would leave two names for one call. In this file the change is only the two call sites, which now use AppDriver.post with the same arguments. The tests themselves should not change. Bob's shared card still has to show up as "Bob Tester", and the category id still has to be read from response[0].id. After the move, I still need to check that AppDriver.post keeps the AssertionError raised on a 400 or higher status.